When the pulse scales above 1, its fade ignores the configured fade start and scale start values. It always behaves as if both were 1, so the pulse fades from the wrong point when those values differ. The fade should start from the configured values.

In the update listener of PulseAnimation, the scale at or above 1 sets alpha to 1 + fadeSlope * (1 - scale). The two 1s are hardcoded in place of the start values the linear fade is meant to use. The lambda parameter is also named fadeStartValue, which shadows the class-level fadeStartValue (probably defined next to fadeSlope and scaleStartValue). Inside the listener that name means the ValueAnimator, not the starting alpha, so the real value cannot be reached there. I rename the parameter to updatedAnimation to lift the shadowing. Then the formula becomes fadeStartValue + fadeSlope * (scaleStartValue - scale), so alpha equals fadeStartValue exactly at scaleStartValue.

Simply swapping the literals while keeping the old parameter name would resolve to the animator object instead of the starting alpha, so the rename is required. The branch below 1 is unchanged. At scale 1 it and the else branch only meet when the start values line up, so I need to check that the values chosen for those properties keep the curve continuous there. I also need to check how fadeSlope is derived, so that the fade reaches the intended end alpha. A test should drive the update listener and check three things: alpha equals fadeStartValue at scaleStartValue, alpha falls linearly above that, and scale 0.9 still gives alpha 0.2.